The reader's bottom menu popups have no tests: font size and family, background theme, brightness, and page-turn style. One real bug has already slipped through. Every background theme sets the selection background to a colour whose red component is 821, which is outside the 0–255 range, so the selection highlight colour is wrong. I want that colour fixed to 82, 131, 194. I also want tests showing that each popup really changes what the reader displays and stores, so these settings cannot quietly break again.

Today the test class has a helper that taps the middle of the page to open the reader menu, finds the grid in the latest dialog and clicks an entry. The existing test uses it, but nothing checks what the popups behind those grid entries do. Reading the background popup, I see that every theme case sets SelectionBackgroundOption to a ZLColor with red 821. A channel cannot hold that value, so the highlight colour comes out wrong. The fix is to use 82, 131, 194 in each case. A test that reads the option back after picking a theme pins that down.

I'm splitting the helper in two. One part opens the menu and returns the dialog; the other picks a grid entry. That keeps the tap logic in one place if a later test needs the dialog for something else. After the item click I idle the main looper, because the popup views are probably shown through posted work. Without that, looking up R.id.zoominfotext or R.id.menu_style straight after the click could return nothing. I'm also adding a small accessor for the FBReaderApp colour profile so the assertions read cleanly.

The font test sets the base style's family to "Droid Serif" first, so that picking the first list entry visibly changes it to "Droid Mono". It also records the current page text. Opening entry 6, the size label should read "22". The naming of the buttons is counter-intuitive: the zoomout button raises the size to 24, and zoomin brings it back to 22. The test pins that step of two on both the style and the label. At 24 the page must hold a strict prefix of the earlier text, which shows the page actually re-laid out rather than only the option changing. The list should have exactly two entries. The second one starts FontActivity, and I check that by its class name on the next started activity.

For the background test I pick theme index 2 from R.id.menu_style. I assert that ThemeOption becomes 2 and the selection colour becomes the corrected value. I also check that pixel (1,1) of a fresh draw is 0xFF305D82, which matches that theme's BackgroundOption of 0x30, 0x5D, 0x82. That proves a repaint happened and not just an option write. Choosing a single pixel near the corner keeps it away from the text, though it still depends on the wallpaper not covering that spot, so that deserves a look if the test fails.

Brightness has two halves. The right button should set the window's screenBrightness to 0.02. Moving the slider to progress 59 should show "60 / 100" and store 60 in ScreenBrightnessLevelOption on CoreApplication, so the displayed value is the progress plus one. Then I open a new activity and expect 0.6 on its window, which covers the level being kept across launches.

The page-turn test loops over the four entries of R.id.menu_animation. After each pick it checks that AnimationOption matches ZLView.Animation.values() at that index. It then drags from the right edge to the middle, captures a frame, and drags back before releasing so the page doesn't actually turn and the next iteration starts from the same page. The first style must look identical to the still page, and every pair of frames must differ. Comparing all pairs instead of only against the still frame catches two styles that fall back to the same drawing.